The injection factories in app.inject, such as ContestRepositoryFactory, depend on a provider interface and a null-check helper that have meaningless names (c_2 and b_2 under package U3). Nobody can tell what these types are or what b_2.c does. The factories should refer to the real dependency-injection library types by their proper names, so the wiring is readable and maintainable.

Today ContestRepositoryFactory implements c_2, keeps its bird-service and contest-DAO providers as c_2 fields, and takes them as c_2 in both the constructor and create. Its static provide method wraps the result of ServiceModule.createContestRepository in b_2.c before returning it as a ContestExporter. From how they are used, c_2 is probably the library's Factory interface, and b_2.c is probably the check that a @Provides method did not return null. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The alternative is a local alias type or a wrapper, but that only adds another unclear layer.

This is a rename only: constructor arguments, create, and the module call stay the same, so behaviour should not change as long as Preconditions.checkNotNullFromProvides really does what b_2.c did. I still need to check that. The same swap has to happen in every sibling factory: ContestServiceFactory, BackupManagerFactory, ExportSettingsFactory, BackupStatusFactory, ResolverWrapperFactory and any others. Otherwise the types will not match where the component passes providers between factories. A test should check that provide returns the module's object, and that it fails if the module returns null.